Every test area keeps its own copy of the same Swing helpers. There is a way to run code on the event thread and rethrow its failure in the test thread, a void variant of it, and a poll-until-true wait. The add-on tests, the button/label/switch tests, the combo box tests and the task pane tests each reimplement these with small differences in timeouts, failure messages and signatures. These copies drift apart, and a fix in one does not reach the others. I want one shared set of event-thread helpers for all test parts, with every suite using it and the local copies gone.

In the add-on tests, the package-private `Ui` class currently defines its own `Task` interface, an `edt` that wraps `SwingUtilities.invokeAndWait` and rethrows the captured Exception or Error, a `run(Runnable)` built on top of it, and a `waitFor` that polls the condition on the event thread up to 100 times with 50 ms sleeps before it calls `fail`. The `laf` method sets BlackEye or Metal inside a Runnable. Because Runnable cannot throw, it has to wrap `setLookAndFeel`'s checked exception in an IllegalStateException. That hides the real failure type.

I will move the event-thread code into a single public helper class in the synthetica plaf package. It will offer `edt(Callable<T>)`, `run` taking a task that may throw, and `waitFor`. The add-on `Ui` will import `edt` and `run` statically, and the add-on tests will take `waitFor` from there. Using `Callable` rather than a homegrown interface needs no new type, and method references like `tp::isCollapsed` still work. The throwing task type lets `setLookAndFeel` be called directly, so the wrapper exception goes away and the actual exception reaches the test. I could instead promote one of the existing copies, such as this `Ui` or the combo box `Ui`. But those are tied to their own packages and base-class lifecycles, and a neutral holder fits every part better.

`Ui` also becomes public and gains `install(LookAndFeel)` and `blackEyeAndMetal()`, so that other test classes, probably including parameterized ones, can iterate both themes. `laf(boolean)` will delegate to them by index, with 0 for BlackEye and 1 for Metal. The other copies need to change as well. `Laf.run` will go through the shared `run`. The combo box `Ui` will drop its `edt` and its `await`. The task pane test will replace `waitUntil` with `waitFor` and give each wait a description. Any remaining callers of `Ui.edt`, `Ui.run` or `Ui.waitFor` in the add-on package will need new imports, and I still have to search for them.

The behaviour to keep is that an Error thrown on the event thread stays an Error and an Exception stays an Exception. A test should pin that down, along with `waitFor` returning as soon as the condition holds and failing with "timed out waiting for" plus the description after roughly 5 s. The existing add-on suites running unchanged under both looks and feels is the main check.